The sessions screen can show stale data. Score changes and postponed updates each start a new program load, and earlier loads keep running, so an older load that finishes last can overwrite a newer result. A program pushed through the updates stream is drawn but not stored as the current program in the screen state. When a refresh produces no sessions, the old rows can remain in the list. Only the latest load should win, and the state should match what is shown.

Right now `startLoadingProgram` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Its own comment says score and postponed updates can run several loads at once, so whichever `loadProgramWithQueue` finishes last writes the state, and that may be the oldest. I'll keep the most recent `Job` in a field, cancel it before launching, and store the new job in its place. That is simpler than serializing through `loadMutex`, which would still apply every stale result one after another. The function keeps returning the `Job`, so the `@JvmName("loadProgramById")` callers don't change. Cancelling is fine because the load runs inside suspending code that should stop at its next suspension point. I still need to check that nothing half-written is left behind when that happens.

Two smaller gaps go in the same pass. The `programsUpdateManager.updates` collector calls `displayUpdatedProgram` without first dispatching `SessionsAction.ProgramLoaded`. As a result `state.program` stays old, though the `filter` on its id is unaffected, since any update that passes it already has the stored program's id. When `updatedItems` is empty, the chosen action is the first branch, not `SessionsListUpdated`, so the list itself probably isn't cleared. I'll dispatch an empty `SessionsListUpdated` before that action. Tests should pin down three things: a second load cancels the first, an update refreshes `state.program`, and an empty result leaves no rows.